The contact-us form's composables build the attachment remove ("Outlined.Close") icon and the message field's solid black brush through classes and methods with meaningless short names. No reader can tell which call draws a line, which closes the shape, or what the brush is. The same unreadable pattern appears in the other hand-built icons and brushes across the app. This code should use the ordinary Compose vocabulary for brushes, image-vector builders and path building, so it can be read, reviewed and changed safely. The icon's shape, the brush colour and all behaviour must stay exactly the same.

In SupportComposables, the message text field gets its brush from `new pk8(black)` and passes it to `ge0.d`. When `closeIcon` is null, the remove-attachment icon is built from a `bj4` builder named "Outlined.Close" with a 24 by 24 size and viewport. It is filled with a `pk8(Color2.BLACK)` and its path comes from a `z80` object driven by `o`, `m` and `h`. The result is stored through `bj4.a(builder, path.b, fill, 14336)`, then `builder.b()`, and cached in `dh0.j`. The comment already gives the meaning: the points run between 5 and 19, centred on 12. The only obstacle is that none of these names says what it does.

From the call shapes, `pk8` wraps a colour into a solid brush and `bj4` is the image-vector builder. Its trailing 96 looks like a defaults mask. On `z80`, `o` is a move, `m` an absolute line and `h` the close, with `path.b` being the node list. `bj4.a(..., 14336)` adds a path with defaulted parameters, and `b()` builds the vector. I plan to express all of this through Brush, ImageVector.Builder and androidx.compose.ui.graphics.vector.PathBuilder, using moveTo, lineTo, close and getNodes. Builder creation, solid-colour brushes and path insertion go through a shared ImageVectorBuilders entry point that takes the same arguments, including 96 and 14336. That way the default masks stay identical, and I don't have to re-spell every named argument from Java, where Kotlin defaults don't reach. Building the ImageVector.Builder directly would read slightly nicer, but it would mean guessing each default. The helper keeps the call sites uniform with the other icons I'm converting (AutoAwesome, CloudUpload, Filled.Close) and with the selection-handle brush elsewhere.

The path must come out node for node the same. The old sequence ends with an explicit line back to (19, 6.41) before the close, and I keep that line rather than dropping it. The Filled.Close variant elsewhere has no such line, so the two icons must not be merged by accident. The coordinates, the "Outlined.Close" name, the cached `dh0.j` assignment and the guard on `closeIcon == null` all stay as they are. The brush for the message field must still be solid black, and the `dirty & 0x70 | 0x30000` flags passed to `ge0.d` stay as they are. Names like `ge0`, `dh0`, `ii6` and `cs0` are still unclear, but they are outside this cleanup and I leave them.

Alongside this file, the same replacement goes into the chat utilities (which also use lineToRelative and the default fill type), the app utilities (curves and horizontal lines) and the button helper. I add `Brush` imports where they are needed. I still need to check that every remaining caller of the old short-named types is converted or still compiles, and that the helper's signatures match how each site uses it.

A test should pin down that the built close icon has the name "Outlined.Close", the 24 by 24 dimensions, and a single path whose nodes are a move to (19, 6.41), the twelve lines in order and a close. It should also check that the fill is a solid black brush and that a second call returns the cached instance. A screenshot or draw comparison of the remove button, and of the message field's cursor colour, would catch any change in rendering.